TeamManager's names mislead readers. The short field called `level` is not a team level. It is the largest level difference allowed when hiring a member, and it has no effect when it is not positive. The field `controller` is really the team currently joined or created. Both names, and their accessors, should say what they hold, so that callers stop confusing the two "level" values.

In TeamManager, `level` is a short set by `setLevel` and read by `getLevel`. Its only visible use is in HireHandler. There it is compared against the gap between a member's level and the player's level, and a positive value caps that gap. Meanwhile `controller` holds a TeamInfo that the packet handler fills with its own level, description, timestamp and name. EnterStageCallback passes that TeamInfo level to `findSlot`. So `TeamManager.getLevel()` and `getController().getLevel()` sit next to each other while meaning unrelated things, which invites mistakes. I am renaming the field to `maxLevelGap` with matching accessors, and `controller` to `currentTeam` with `getCurrentTeam`. I am leaving TeamInfo's own `setLevel` and `getLevel` untouched, because that really is the team's level.

This is a pure rename, so behaviour must not change. Every caller needs updating: the team packet handler, HireHandler, EnterStageCallback, TabDispatcher, TeamRoomScreen, and probably whatever sets the gap value, which still needs a look. Comments mentioning "controller" should be updated too. Tests should pin the hire check. A gap of 0 must apply no limit. A positive gap must reject a member whose level exceeds the player's by more than the limit and accept one exactly at it.